The invoicing detail screen still calls the after-sale view model through the old method names, requestInvoicingDetail and getInvoicingDetailList. The view model's API has been renamed, so these calls no longer match it. The screen needs to load and observe its invoicing details through the current API so it builds and keeps showing the list.

Right now initData() does two things on the shared AfterSaleViewModel instance. It fires requestInvoicingDetail() to start the load. It then observes getInvoicingDetailList(), and the Observer hands each list to adapter.setData2(list). The view model is being reworked: other screens move to names like loadProgress and getProgressListData, and to kotlin.Pair, kotlin.Unit and Function1. Under that rework the invoicing methods become loadMockInvoicingDetails() and getInvoicingDetailsData(). I only swap the two calls here. The observer body, the LiveData element type List<InvoicingDetailListBean> and the lifecycle owner all stay as they are.

The new load method's name says "mock". That probably means the list now comes from placeholder data, not a network request. That behaviour lives in the view model and still needs a look there. A test should check that opening the screen triggers the load, and that an emitted list reaches the adapter, including a null or empty list so the empty view still shows.